The remote-config consumers are hard to read. They have generic parameter names like `t`, redundant casts of `t` to the type it already has, throwaway locals such as `invalid` and `isfail`, and locals that shadow fields. The goal is cleaner, self-describing code with no behaviour change, so future fixes to config loading are less error-prone.

In `ConfigFetcher.accept`, the parameter is named `t` even though it is already a `String`. It is immediately recast into a local `payload`. The emptiness check goes through a boolean named `invalid`. Inside that branch, new locals `context` and `callback` are declared that just copy the same-named fields, which shadows them for no benefit. I want to name the parameter `payload`, drop the cast, test `payload.length() == 0` inline, and let the branch read the fields directly. The Javadoc `@param` has to follow the rename.

Behaviour must stay identical. The `checkNotNullExpressionValue` call on `payload` stays, and an empty string still triggers the network request while any other value still goes to the caller. The fields are final, so removing the shadowing copies changes nothing. The sibling consumers (log, error, response) and `FileCache` get the same kind of cleanup. A test should check both paths: an empty payload builds the request, and a non-empty one reaches the callback unchanged.